The DI factory classes, such as the SharedPreferences factory in the cache module, import placeholder packages (`checks.NullChecks`, `inject.Provider`) and implement a raw `Provider`. This does not fit the dependency-injection library's generated-code contract. They should use the library's real factory and null-check types, so the graph compiles and wires correctly.

Right now `CacheModule_ProvideSharedPreferencesFactory` implements a raw `Provider` imported from `inject`. It holds `Provider<Context>` and `Provider<ErrorLogger>` fields of that same type. Its static `provideSharedPreferences` calls `CacheModule.INSTANCE.provideSharedPreferences` and then `NullChecks.checkNotNullFromProvides`. Those packages don't belong to Dagger, and the raw type loses the `SharedPreferences` type argument. So the class doesn't match what Dagger's component code expects from a factory.

I'll switch it to implement `Factory<SharedPreferences>` and type the dependency fields with `dagger.internal.Provider`. The null check moves to `Preconditions.checkNotNullFromProvides`, which keeps the same rejection of a null result at provision time. I'll use Dagger's internal `Provider` rather than a `javax.inject` one because that is the type the factory contract is built around. The other module factories need the same treatment: the app and API String, Moshi, RootChecker, TimeProvider and CoroutineContext factories. The Moshi import also has to point at the real Moshi package. A test should check that a null from the module method still throws, and that `get()` returns a fresh module result on each call.